The JSON conversion API uses the misspelled parameter name `clzz` throughout, and the `R<T>` overload reuses that name even though it takes a type reference, not a class. The names should read cleanly and be consistent across the interface, the Jackson implementation and the static facade.

`JacksonJsonApi` currently names the class parameter `clzz` in both `toObj(Object, Class<T>)` and `toObj(List<?>, Class<T>)`, passing it on to `convert` and `convertEach`. The `toObj(String, R<T>)` overload also calls its argument `clzz`, yet only pulls `getType()` from it and hands that to `read`. So the name is both misspelled and, in that last case, wrong. I rename the `Class` parameters to `clazz` and the `R` parameter to `kType`, so it reads as a type reference.

Parameter names are not part of the Java method signature, so overload resolution and callers don't change. The names still have to be kept in step in the `JsonApi` interface, its `@param` javadoc and the `JSON` facade, including the inline comment that mentions `clzz`. Other implementations of `JsonApi`, if any, probably deserve the same rename and need a look. Since behaviour stays the same, the existing conversion tests only need to keep passing.